The map fragment class is hard to read in places. Several listener callbacks still use placeholder parameter names such as arg0 and arg1. A local in the marker-bitmap drawing code is called foo. The comments around the request counter call it a "generation" even though the field is named requestCount, so the comments and the code use different words for the same thing. Please give these meaningful names and make the comments consistent with the field they describe. The map's behavior should not change, and this should make future fixes in this class easier to review.

The code in question is several overridden callbacks on the map class: onMapClick, onGeocodeSearched, onTouch and onPageSelected. Their parameters are named arg0 and arg1, which says nothing about what they hold. In onMapClick the argument is the tapped LatLng. onGeocodeSearched takes a GeocodeResult and an int status code. onTouch takes a MotionEvent whose action it switches on. onPageSelected takes a page index. In the paint setup further down, an int called foo holds the dip-converted text size that is passed to mPaint3.setTextSize.

Java does not bind parameter names in overrides, so I can rename these freely. I'll use latLng, result and rCode, event, and position. rCode matches the naming the map SDK's own search callbacks usually use, and position is the conventional name for a pager's page index. foo becomes textSize, because that is exactly what it feeds. Each parameter is renamed together with every use of it inside the same method body. That covers the reference in onMapClick, the switch subject in onTouch, and the setTextSize call. If any use is missed the code won't compile, so the compiler checks the rename for me.

The comments are the other inconsistency. requestCount is an AtomicInteger that getHttpData bumps. parseJsonCarDetail, filterCarsAndBikes, filterParadeCar and parseJsonShowLevel each snapshot it into oldReqCount and bail out when it moves. Yet the field's Javadoc and each of those guard comments call it a "generation" counter or guard. I'd rather align the prose with the identifier than rename the field. The field is read in several methods and probably touched elsewhere, and the word "request count" already describes what getHttpData does to it. So the comments become "request counter" and "request-count guard". The descriptions of what each guard does, returning early and leaving stale markers undrawn, stay as they are.

I deliberately keep behavior identical in this pass. That includes the comparison in onMapClick. The comment next to it notes that it checks object references rather than coordinates, which hides the info window on nearly every tap. Whether that comparison is correct is a separate question. Changing it would alter visible behavior, and I don't want that folded into a naming cleanup, where a reviewer expects nothing to move. I only rename the variable in that condition and leave the comment as written. The same goes for the empty bodies of onGeocodeSearched and onPageSelected: they just gain readable parameter names.

There is little else to coordinate. The method signatures keep their types and order, so the AMap, geocode and pager interfaces are still satisfied. Nothing outside these bodies refers to the old local names. If other files in the project use the "generation" wording for this same counter, it's worth a look so the terminology stays consistent. I'm not assuming they do.

Since nothing functional changes, a test has little to pin down beyond confirming that it still builds and the existing behavior holds. Tapping the map still runs the same hide-info-window branch. A touch-down event still calls refreshUI(0). Overlapping getHttpData calls still make the older parse loops return early. Marker text is still drawn at the same 14dp size.